Opening a special that the user has already collected shows it as collected, but tapping the collect button there does not cancel the collection. It should toggle: a collected special is uncollected on tap, and an uncollected one is collected. This applies to both the sectioned and the tabbed special screens.

Right now the collect handler in SpecialActivity builds a Content with type, id and fromFlag, then hands it to CollectHelper.collecteHandler. The Content never carries the special's collected state, so the helper has no way to know it should cancel rather than add. Also, when onAdd or oncancel succeeds, only the icon changes. The special object itself keeps its old state, so a second tap on the same screen would be judged against stale data.

I'll pass special.getIsCollect() into the Content. In each successful callback I'll set special's isCollect to 1 or 0 before swapping the icon. A failed add or cancel still leaves both the state and the icon untouched. SpecialTabActivity gets the same treatment. The parser for the special's detail must read isCollect, defaulting to 0 when it's absent.

The test should collect, reopen the screen and see the collected icon, then tap and confirm the member's collect list empties and the icon reverts. Two taps too close together may be dropped by the click throttling, so the test needs to wait between them.